The extra-products adapter for CMS pages is written against names that are unclear and do not match the public RecyclerView and Glide APIs. It extends h1_2, its two view holders extend n2_2, and product images load through a chain of one-letter calls on b_2. No one can read or maintain it, and it does not line up with the neighbouring CMS adapters, which are moving to the real library types. The adapter should use the standard RecyclerView adapter and view-holder types and the ordinary Glide loading calls. Product rows, the show-more row and image loading should behave as they do today.

The adapter renders product rows for positions below productItems.size() and one show-more row after them. It has two holders, ProductListProductsViewHolder and ProductListShowMoreViewHolder, and both extend n2_2. The adapter itself extends h1_2, and onCreateViewHolder and onBindViewHolder are typed on n2_2. When a product has an image, the code builds rowImageUrl, adding "https:" when needed, and loads it with b_2.e(context).d(url).e().E(rowProductImage). When there is no image it sets a placeholder colour so a recycled row does not keep the previous product's picture. None of these names say what they are. The code works only as far as those names resolve, and anyone reading it has to guess.

My plan is to state the real types directly. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. I use the generic ViewHolder, not one concrete holder, because the adapter creates two unrelated holder types and onBindViewHolder casts by view type. Both holders extend RecyclerView.ViewHolder, and both overrides take and return RecyclerView.ViewHolder so the signatures match the generic parameter. The two RecyclerView imports collapse into one. For the image, the chain reads as get a request manager for the context, load the URL, turn off the animation, and load into the row image. So it becomes Glide.with(context).load(rowImageUrl).dontAnimate().into(...). I keep dontAnimate on purpose. Dropping the middle call would change how recycled rows flash.

I deliberately leave the rest of the class alone. The type rule shared by creation and binding stays, and so do the casts. The holders still capture listener, listPosition and showMoreLinks when they are created, and the placeholder branch for missing images is unchanged. The neighbouring adapters need the same treatment so the CMS module is consistent. BaseCMSPageAdapter and RecycleViewSliderAdapter also use h1_2, n2_2 and unclear Glide options types. Their option sets should become RequestOptions with the matching fitCenter, centerInside, override and placeholder calls. The view-binding classes these adapters inflate should probably also get a look.

A test should bind a list with several products and check two things: each position below the product count gets a product holder, and the next position gets the show-more holder. It should check that a product with an image URL triggers a Glide load into rowProductImage with the "https:" prefix applied when needed. It should also check that a product without an image gets the placeholder colour, so a recycled holder never shows the previous product's image.